The sign-up name/password presenter is hard to read and maintain, and probably no longer builds against the current project. It calls HTTP-error, RxJava and disposable methods by unclear one- or two-letter names such as a(), d(), W, b0, c0, n, b1 and b. It also uses profile-manager and view methods whose names no longer match their collaborators. The presenter should use the libraries' documented method names and the current collaborator API. Sign-up behaviour must stay the same: device-token and attribution steps run, progress shows, and errors are reported as the doc comment describes.

Today the sign-up flow in NamePasswordPresenterImpl calls repository.signIn(password, name) and chains it through methods named W, b0, c0, n and b1. It adds the resulting Disposable with disposables.b(...). In onSignUpError it reads the HTTP status with httpException.a() and the raw response with httpException.d(). Even the doc comment repeats "a()" as if it were the status accessor. None of these names tells a reader what the step does. The same unclear style appears in the other auth presenters, such as InputPasswordPresenterImpl, SocialLoginPresenter and FacebookAlbumsPresenter, so I am bringing this file in line with the same cleanup there.

The meaning of each call is clear from how it is used. The step that stores the session cookie and logs "sign_up_email" is doOnSuccess. Mapping the session into the device-token registration and the AppsFlyer post is flatMap. Turning the token stream into fcmDeviceRegistrar::register is flatMapCompletable, and returning the session afterwards is andThen(Single.just(...)). Applying the RxTransformers is compose, the terminal call is subscribe, and the CompositeDisposable call is add. On HttpException, the int compared against 500 and formatted into error_unknown_http is code(), and the object handed to ApiErrors.parseErrorResponse is response(). I am mirroring the sequence InputPasswordPresenterImpl uses, so the two login paths read alike.

Some renames touch collaborators, not just library calls. ProfileManager's setter is now savePubnubData, matching InputPasswordPresenterImpl's saveLoginResponse. The local apiClient becomes a Retrofit, which I expect is what PlainApiClient.getInstance() returns and what parseErrorResponse accepts; that needs a check, and it means importing retrofit2.Retrofit. The IOException branch currently calls view.showNetworkError(), and I am switching it to view.refresh(). I still need to confirm that the NamePassword view contract exposes refresh() and that it actually surfaces the network problem the doc comment promises. If it does not, the comment and the call disagree. I will fix the comment's a() references to code() so the doc matches the code.

Behaviour otherwise must not move. The 500 threshold stays "at or above", and that branch returns before the body is parsed. Below 500 the parsed body is still preferred, with the code-bearing fallback only when parsing yields null. Errors that are neither IOException nor HttpException still show nothing. onAccountCreated still resets the profile for user.getId() after storing the channel data, then navigates to personal info. The ordering matters. The cookie must be set in doOnSuccess before the token registration and AppsFlyer calls run, and compose for schedulers must come before the progress transformer, as now.

Other files change alongside this one, including the RxTransformers package move and the view contract renames. Anything still using the old names will fail to build, which helps find leftovers. A presenter test with a mocked repository and view should pin down four things. A 503 HttpException shows the generic server message without reading the body. A 404 with an unparseable body shows the fallback containing 404. An IOException triggers the network-error path on the view. A successful sign-in saves the channel data, resets for the user id, and navigates to personal info.